Two left-menu branches in FlagNetWork, the home entry and the date-event entry, declare their ImageView as null and assign it on the following line. This is needless noise that makes the setup harder to read. Each view should be declared with its initial value in one statement, and behavior must stay exactly the same.

Right now, in the home menu branch and the date-event menu branch, `ImageView image` is set to null and then immediately reassigned from `findViewById(R.id.leftimghome)` or `findViewById(R.id.leftimgdateevent)`. Nothing reads `image` between the two statements, so the null does nothing. The neighbouring `RelativeLayout rel` and `TextView text` lookups are already written as one declaration with a cast. Merging each pair into a single declaration makes these two branches match the lines around them and removes a stale value that could confuse a reader.

This is a pure readability change. The lookup order stays the same, and so do the casts and everything after them, including the empty catch blocks. Other branches in the same method may use the same two-step pattern and probably deserve the same cleanup, but I am limiting this change to these two. Since behavior does not change, no new test is needed. The existing menu rendering only has to compile and still show the home and date-event entries.